Observers registered on LivePlayerStateLiveData cannot be unregistered. Calling removeObserver with the same observer that was passed to observe does nothing, so the observer keeps getting player state updates until its lifecycle ends. Callers who detach early, or re-register the same observer, get stray or duplicate callbacks. Removing an observer should actually stop its updates, while null states stay filtered out.

Right now observe passes a fresh lambda to super.observe instead of the caller's observer. The lambda forwards only non-null states. LiveData keys its observers by object identity, so a later removeObserver(observer) looks for the caller's object, doesn't find it, and leaves the lambda subscribed. Repeat observe calls with the same observer also create a new lambda each time, so the observer can end up subscribed twice rather than being detected as a duplicate. I'll keep a map from each caller observer to its wrapper. In observe I reuse the existing wrapper if there is one, so LiveData's own duplicate check applies. In removeObserver I look up the wrapper, drop it from the map, and pass it to super.

There is a catch. LiveData itself probably calls removeObserver on lifecycle DESTROYED with the wrapper, not the caller's observer. So when the lookup misses, I remove the argument from the map's values to avoid leaking entries, then hand it to super unchanged. A test should cover three things: removeObserver stops delivery, a double observe with the same owner doesn't deliver twice, and null values still aren't forwarded.